The dashboard's location screen still leans on opaque helper names: a permission helper in an unclear `a0` package, a fragment lookup through a one-letter `A(...)` call, and an analytics `bundleOf` helper. The same names run through the other dashboard and event screens, which makes the code hard to read and maintain. The goal is readable, consistent names across those screens, with no change in behaviour.

Today `NavigateLocationActivity` imports `PermissionHelper` from `a0`. When neither coarse nor fine location is granted, it calls that helper to request both with code 101. It then gets the `SupportMapFragment` through `getSupportFragmentManager().A(R.id.current_location)` and calls `getMapAsync(this)`. In the get-direction click, the analytics bundle comes from `AnalyticsLogger.bundleOf`. Sibling screens like `NearByEventMapActivity` and `EventDetailActivity` use the same helpers under similar names. So the cleanup only works if it is done across all of them at once. Renaming one file alone would leave imports pointing at names that no longer exist.

I am renaming, not rewriting. The permission call becomes `PermissionCompat.requestPermissions` from `app.compat`, with the same arguments and the same request code. The fragment lookup uses `findFragmentById`, the standard name. The bundle helper becomes `AnalyticsLogger.createBundle`, and the helper class itself keeps its name. The permission condition, which requests only when both permissions are missing, and the Firebase preference gate stay exactly as they are. This is not the place to change behaviour.

A quick check should confirm the permission prompt appears when both permissions are denied. It should also confirm the map still loads into `current_location`, and that get-direction still sends the same `content_type` and `item_id` values.